The mob class for Frank has several spots that are needlessly hard to read. The animation controllers use a hex literal for their transition length. The attack animation speeds are written as long, odd-looking double constants. The retaliation goal is handed an explicitly built empty class array. The attack goal casts its mob by hand after an instanceof check. I'd like these tidied into ordinary, idiomatic Java so the class is easier to maintain. Gameplay must stay exactly the same: animation timing and speeds, retaliation, and the 40-tick attack cooldown.

The class currently registers two GeckoLib animation controllers, "controller" and "attack_controller", each with a transition length written as 0xa. In attack handling, a random boolean picks BITE or SLAM, and the controller speed is set to 1.2999999523162842D or 1.2000000476837158D. The target selector registers class_1399 as a retaliation goal with `new Class[0]`, under a comment saying it has no excluded classes. The nested attack goal overrides method_28347 and method_28346. Each override checks `this.field_6503 instanceof FrankSCP` and then casts on a separate line before reading or setting attackCooldown.

Nothing here is broken, but it reads as noise. A hex ten hides a plain tick count. The double constants look like arbitrary precision when they are really 1.3 and 1.2 stored as floats. The empty array draws attention to an exclusion list that doesn't exist. The instanceof-then-cast pattern repeats the type name for no reason.

My aim is to change only the spelling, never the values. I write 0xa as 10, which is the same int. For the speeds I use 1.3F and 1.2F rather than 1.3D and 1.2D. setAnimationSpeed probably takes a double, so each float widens exactly to 1.2999999523162842 and 1.2000000476837158, the values already passed today. Writing 1.3D would look cleaner but would nudge the speed by a tiny amount, so the float literal is the one that keeps behaviour identical.

For the retaliation goal I drop the array argument entirely. This relies on the class_1399 constructor taking its excluded classes as varargs, which I should confirm. If it does, the call with no extra arguments still receives an empty array, and the comment about no excluded classes stays accurate. For the attack goal I switch to pattern-matching instanceof, binding frankSCP directly. That needs Java 16 or later, so I still need to check the project's language level. Both methods keep their current logic: method_28347 still requires super.method_28347() and attackCooldown <= 0, and method_28346 still calls super before setting the cooldown to 40.

Because the change is meant to be behaviour-neutral, a test or in-game check should pin down that nothing moved. The attack animation should still play at 1.3× for bite and 1.2× for slam, and both controllers should still use a 10-tick transition. Frank should still retaliate against any attacker. After each hit, it should wait 40 ticks before attacking again. The footstep, bite and slam sound keyframe handlers are untouched, so they only need a quick confirmation that they still fire.